The lifecycle message callback still reads `AppUtils.isLoggingEnabled`, so it no longer compiles now that the logging switch on `AppUtils` is called `loggingEnabled`. Background and foreground breadcrumb logging should keep working exactly as before under the current name.

`LifecycleMessageCallback` handles two message codes, 888 when the listener is unregistered on going to the background and 999 when the current store is updated on coming back to the foreground. In both branches it checks `AppUtils.isLoggingEnabled` before writing a breadcrumb through `owner.logger` and, where storage allows, a log file. The logging flag on `AppUtils` is now named `loggingEnabled`, so both references break. The fix is to point both checks at `loggingEnabled` and leave the branch bodies untouched.

I could add a deprecated `isLoggingEnabled` alias on `AppUtils` instead, but that keeps two names for one setting. Nothing else in this file depends on the old name. Other callers across the project probably need the same update, which a project-wide search will confirm. A test should send messages 888 and 999 with logging on and off and check that the breadcrumb is written only when the flag is true.